Two problems show up when the float window is opened from the app side. First, if the app calls FloatWindowApi.open with no item list (null), opening should still work, and the window should start with an empty float list. Right now that case fails. Second, after the overlay-permission screen returns, any later activity result for a different screen runs the permission callback again. That can start the window a second time or answer the original open call twice. Both cases should behave correctly and be covered by tests.

In FloatWindowApiImpl, open builds a bundle and stores the list with putSerializable("floatList", floatDataList as Serializable). That is a non-null cast, so a null list throws instead of passing through. Separately, onActivityResult invokes onActivityResultCallback on every result and never clears it. Because onActivityResult ignores requestCode, the activity probably sends every result there. So an unrelated screen's result re-checks the permission and may start the service and reply again.

For the list, I'll make the cast nullable so a null value goes into the extras unchanged, and the window side sees floatList as null. For the callback, I'll read it into a local, clear the field, then invoke it, so each permission request is answered exactly once. Filtering on requestCode is the other option, but that depends on the request code matching. Clearing after one use is simpler and also covers a callback that triggers another result.

In the tests, sendOpen and open take an optional list, defaulting to listOf(item) so existing callers don't change. The open test clears the started services, opens with null, and checks that the window handler receives a map with floatList mapped to null. The permission test then starts another activity for a result with Intent("other") and request code 7, delivers RESULT_OK, and asserts that no service was started. The "answered once" part still needs a check that no second reply arrives.